Several names in the shared constants class G are misspelled or say nothing. SHOW_THUMBNAI and thumbnai are missing a letter, and the file-filter array is just called f. Anyone reading the handler code or searching for "thumbnail" trips over them. Please give them correct, descriptive names and keep behaviour exactly the same.

In G the message constant SHOW_THUMBNAI is 100, and the static Bitmap thumbnai holds the 256x256 preview. The thread that builds the merged image fills that bitmap, and MainActivity's handler shows it after a circular crop. The typo makes grep for "thumbnail" miss both. Inside getFileList, the anonymous FilenameFilter keeps ".png" and ".jpg" in an array named f, which tells a reader nothing. I'll rename them to SHOW_THUMBNAIL, thumbnail and extensions. The value 100 stays, so message dispatch is unchanged.

Both names are public static, so every reference has to move with them. That means the sendEmptyMessage call and the assignment in AlgorithmBitmapThread, plus the case label and setImageBitmap call in MainActivity. Any other use across the project still needs a look, and a successful compile will confirm it. I'm doing this as a straight rename rather than keeping the old spellings as deprecated aliases, because these fields are internal to the app and aliases would only keep the typo alive. The f rename is local to the filter. There's no logic change, so a build plus a check that the thumbnail still appears after a merge is enough.